In the detail screen, the comment overlay's sense of navigation direction is not handled consistently. The arrows inside the overlay record a direction, but opening a comment from the comments list does not, and that direction exists only while the overlay is showing. Opening a comment from the list should always start from the same neutral direction, whatever happened in an earlier session. The arrows should keep setting it as they do now. Selecting a comment must still open the overlay on that comment. The previous and next arrows must keep their current availability at either end of the list.

Right now the detail route builds its content with a plain lambda for comment selection. It casts the item to TraktCommentReview and sends OnCommentSelected to the view model. Further down, when state.selectedComment is non-null, it works out the comment's index in state.traktComments and creates an IntState(0) with remember inside that let block. It then passes ToggleAction3(viewModel, direction, 0) and ToggleAction3(viewModel, direction, 1) to CommentOverlayContent as the previous and next actions. Previous is enabled when index > 0, and next when index is in 0 until comments.lastIndex.

The problem is where that direction lives. It belongs only to the overlay's conditional branch. The list's selection path never touches it, and its lifetime depends on whether the overlay branch happens to be composed. Only one party ever sets the state the overlay reads. Opening a comment from the list does not say what direction the overlay starts with. That only works out because a fresh remember inside the branch happens to start at 0.

I will lift the state to the top of the route body as commentDirection, remembered alongside the other route-level objects, so the list and the overlay share one instance. For the list callback I will use app.ui.DispatchLambda(viewModel, commentDirection, 3), cast to (Any?) -> Unit to fit the parameter. As I understand kind 3, it starts the direction at 0 and dispatches the selection, so I do not hand-write a second lambda that resets the state and sends the event. I still need to confirm in DispatchLambda that kind 3 sends the same selection event the old lambda sent; otherwise the overlay would not open. Both ToggleAction3 calls then take commentDirection instead of a local. I could instead keep the local state and add a LaunchedEffect that resets it when selectedComment changes, but that would also fire when the arrows change the comment. The list and the arrows would then be indistinguishable, which is the ambiguity I am trying to remove.

Some things have to stay put. The enablement bounds, index > 0 and index in 0 until comments.lastIndex, stay exactly as they are. That includes the case where indexOf returns -1 and both arrows are off. The close action still clears selectedComment through uiState.update. With the state at route level, it now outlives the overlay. So a list open must always reset it, or a value left by an earlier arrow press would leak into the next session. Once the lambda moves, the imports for TraktCommentReview and OnCommentSelected become unused and go.

A test should open a comment from the list, press an arrow, close the overlay, then open another comment from the list. It should check that the direction is 0 again and that the overlay shows the chosen comment. It should also check that each arrow still sets the direction as before and moves to the neighbouring comment. At the first and last comment, the matching arrow must stay disabled.